The image overlay panel breaks on some ordinary inputs. Loading a palette GIF either fails or shows the wrong colours, especially after the panel is resized. A grayscale PNG with alpha can fail to load at all. A panel created without an image throws as soon as Swing asks for its size or paints it. The background repaint thread also keeps the application alive after everything else has finished. The panel should show any image that ImageIO can read with correct colours, at its natural size or fitted. It should tolerate being painted before an image is set, and it should not hold the JVM open.

Both image-loading paths and `updateSize` build the working `image` by calling `new BufferedImage(..., rawImage.getType())`. That works for the TYPE_INT_RGB PNGs the existing tests use, but the decoder decides the type. A gray-plus-alpha PNG probably comes back as TYPE_CUSTOM, which the BufferedImage constructor rejects. A GIF comes back as an indexed image with its own palette, and a fresh TYPE_BYTE_INDEXED image gets a default palette, so the colours drift. Bilinear scaling into an indexed target makes that worse. One option is to copy the source ColorModel and raster layout. That still leaves an indexed target for scaling and needs special cases. A fixed TYPE_INT_ARGB target is simpler, keeps alpha, and scales cleanly, so I use it in all three places.

`getWidth` and `getHeight` are overridden to return the overlay's size. When the panel is built with only a layout manager, `overlay` is null until `setImage` runs. Any paint or layout before then dereferences null. Falling back to the `super` values in that case keeps Swing's normal behaviour until an image exists. The fallback has to live inside these overrides themselves, because Swing calls them from places I don't control.

Some Graphics objects are created and never disposed. This happens in the two loading paths, where `createGraphics` draws the raw image, and in the line-drawing helper that uses `overlay.getGraphics()`. I'll dispose each one after use. The other painting helpers probably need the same check. The render loop reads `work`, `changed`, `shown` and `sleepTimeMs`. Those fields are written from other threads, such as the EDT or callers of `setFPS`, and plain fields give no visibility guarantee. Marking them volatile is enough here, since each is a simple independent flag or value with no compound update. Finally, the render thread is a plain non-daemon thread. I'll mark it daemon in an instance initializer right after it is constructed, so it never blocks shutdown. The initializer runs before any constructor body could start the thread, and `setDaemon` has to be called before `start`.

On edge cases: `updateSize` rebuilds `image` only when the locked size differs, and that path must now also produce ARGB so a resized GIF keeps its colour. The null fallback matters for direct `paint` calls, not for `setPreferredSize`, which reads the size during loading only after `createOverlay` has run.

The tests should do four things. They should paint a layout-only panel before calling `setImage`. They should load a GIF and a gray-alpha PNG and compare a pixel against what `ImageIO.read` produces. They should fit a GIF into a slightly wider size and check that its colour survives. And they should assert that `renderThread.isDaemon()` is true.